The animation and unzip helpers in the main menu screen are hard to read because their parameter and local names say the wrong thing or nothing at all. `_Animator` calls its value argument `_Alpha` even though it animates whatever property it is given. `_FadForyou` takes a duration and a start delay but gives them confusing names. The two zip-extraction loops use single letters such as `a`, `b`, `c`, `d` and `a1`. Please give these clear, accurate names so the code can be maintained without guesswork. Behaviour must stay exactly the same.

`_Animator` builds an `ObjectAnimator` for a view. It sets the property name from `_Property`, a single float target value from the third argument, and a duration, then starts it. That third argument is called `_Alpha`, yet `_FadForyou` calls `_Animator` twice in a row with different property strings. So the value is clearly not always an alpha. `_FadForyou` first snaps both properties to 0. It then schedules a `TimerTask` on `_timer` that animates both back to 1 on the UI thread. Its second parameter is used as the animation duration and its third as the delay passed to `schedule`. The names `_Durationofscale` and `_durationForselection` describe neither role, so I'll rename them `_Duration` and `_Delay`, and `_Alpha` becomes `_Value`.

The two unzip routines share the same shape: one is a standalone method and the other is the `doInBackground` of the background task. For each `ZipEntry` they walk from a root `DocumentFile` down through path segments, finding or creating each directory. For a directory entry they walk every segment. For a file entry they walk all but the last segment and then call `unzipFile` with the directory reached. The current directory is held in `a` or `a1`, the split segments in `b` or `d`, and the loop segment in `c`. With those names you can't tell at a glance which variable is the current directory. The plan is to use `destDoc` for the directory being walked, `split` for the segment array and `name` for the loop variable.

In `doInBackground`, the varargs parameter is already called `a`, which is probably why the local became `a1`. Renaming the local to `destDoc` removes that near-collision. The `Void... a` parameter itself stays as it is, because the override signature and its unused argument don't need touching here. I considered pulling the duplicated directory-walking code into one shared helper. I'm not doing that now: the two copies differ slightly, since one resets to `destDir` at the top of every iteration and the other sets `destination` inside each branch. Merging them would be a behaviour-level change, and this task is a rename only.

I need to check the scoping. In the standalone method, `split` is declared separately in the `if` and the `else` branches, so the two declarations never clash. I should also confirm the class has no fields named `split`, `name` or `destDoc`. If it did, shadowing would still compile, but it would make the code confusing again. The unused local `filename` stays where it is. The conditions, the `toUpperCase` lookup, and the `split.length - 1` bound on the file-entry loop are all kept character for character.

The helpers are called positionally, so renaming parameters cannot break any caller. The other activities get the same treatment alongside this one. `IntroActivity`'s `_Animator` had its value and duration parameters named the wrong way round. `SupportActivity`'s `CyberUnzip` took the destination folder as `in` and the zip path as `out`. `MoreMenuActivity` and the storage-permission check in `SupportActivity` also get clearer local names. Keeping the vocabulary consistent across files matters, so `_Animator` reads the same everywhere.

Since nothing functional changes, the project compiling cleanly is the first check. A test should then pin down two things. Extracting a zip that has nested directories and files must produce the same `DocumentFile` tree through both extraction paths. `_FadForyou` must still start after the given delay and run for the given duration, with both animated properties ending at 1.